The CARF message type indicator enum gives a placeholder description for every code: the constant name followed by "TODO". Anything that shows these descriptions to people displays that placeholder text. Each of CARF701, CARF702 and CARF703 should return a meaningful, human-readable explanation of what the code means.

Today `description()` on `CarfMessageTypeIndicEnumType` returns `name() + " TODO"`, so CARF_701 yields "CARF_701 TODO". The three codes have fixed meanings: new information, corrections to previously sent information, and no data to report. I could switch on `this` inside `description()`, but each constant already carries its XML value through the constructor. Passing the text as a second constructor argument and storing it in a final `description` field keeps each code's value and its meaning together. It also means a future constant cannot be added without a description, because the constructor will require one.

`value()` and the lookup code further down stay untouched, and the `@XmlEnumValue` annotations keep their current values, so XML binding is unaffected. The constructor is private to the enum, so changing its signature only touches these three constants. A test should check that each constant's `description()` returns its specific text and that none of them still contains "TODO".